The personal FM panel does not work properly. Its retry chip, shown with the empty or error message, does nothing when tapped, so a failed load of the personal FM list cannot be restarted from the panel. The background layers' placeholder suppliers are built from a plain object-getter type and then cast to the supplier type that the layer and click helpers expect, so those casts cannot succeed. The blur state the panel builds is also not the backdrop type that the glass controls and the backdrop source modifier take. Tapping retry should reload the list, and the panel's background layers and blur should work together.

Today FmPanel remembers three placeholder suppliers for its background layers, and one click handler for the retry chip, by constructing ObjectSupplier with kind 7 or kind 6. It then casts each remembered value to ValueSupplier2 and passes it to PermissionStarter.G or AnimatedFloat2.x. ObjectSupplier is an untyped get() interface, not a ValueSupplier2, so neither the construction nor the cast makes sense. Nothing gives the kind-6 value the behaviour it needs, which is to start the list load again. Separately, the blur state comes from ArtistComposablesKt.W as a BlurState. The backdrop consumers, including ComposeUtils.k0 and the gallery controls, now take an OverlayState, and the panel's blur state probably feeds those paths.

I want one small ValueSupplier2 that is local to this panel and switches on kind. Kind 6 calls SyncStateHolder.start and returns Unit, because SyncStateHolder is what the panel's list comes from. Kind 7 returns null, since PermissionStarter.G never reads its third supplier and "no label" is the honest value. I could instead fold these kinds into some shared, general-purpose supplier. A panel-specific class keeps the meaning of 6 and 7 next to the only caller that uses them, so they do not collide with unrelated kind numbers elsewhere. Any other kind should throw an IllegalStateException that names the kind, rather than quietly returning something. For the blur state I switch to OverlayStates.asOverlay with the same arguments (false, null, composer, 0, 7), so the panel hands the backdrop recorder and the glass controls the type they expect.

On edge cases: each supplier is built only when the remembered slot equals emptyMarker, so it is created once per composition slot and stays stable across recompositions. That is fine because none of them hold state. The branch that passes 2 where the other branch passes targetIndex keeps doing so. I am not changing which layer shows, only the supplier type.

Other code has to move in step. ComposeUtils.k0 should accept an OverlayState and record through BackdropRecorder, which tracks the layer, coordinates and draw count. GalleryHeaderRestart, GalleryContentLambda, PopupLayoutAction and GalleryPageKt.ControlButton carry the backdrop in a field or parameter typed Density, which should become OverlayState. I still need to check whether any other caller of ArtistComposablesKt.W or ObjectSupplier in this area relies on the old types.

A test should pin down three things. Invoking the kind-6 supplier calls SyncStateHolder.start once and returns Unit.INSTANCE. Kind 7 returns null. An unknown kind throws. At the composition level, rendering the panel with the bar blur effect on should not throw a ClassCastException, and tapping retry in the empty or error state should trigger a reload.